The page-URL constants in WebUrls have generic names such as fullscreenPage, statusBarPageFour and fullscreenAdPage. These names describe display flags, not which page they open, so call sites like AppRouter are hard to read and easy to wire to the wrong page. Rename each constant after the page it loads (achievement, logout, daily check-in, wallet, withdrawal and so on). Every caller must keep opening exactly the same URL as before.

Today AppRouter's login-gated openers pass flag-named constants to startH5Url. openRecordH5OrLogin uses fullscreenPage, which is built on achievementH5Url. openAssistantH5IfLoggedIn uses statusBarPageFour (logoutUrl). openQaH5OrLogin uses fullscreenNoAdPage (dailyDakaUrl). openWalkH5OrLogin uses fullscreenPageTwo (walletH5Url). openTaskH5OrLogin uses fullscreenAdPage (withdrawalUrl). Nothing in the names tells a reader which page is which. Several pages share the same query flags, so a suffix like "Two" or "Four" carries no meaning. I rename each constant after its UrlConfig base: achievementPage, logoutPage, dailyDakaPage, walletPage, withdrawalPage. The values stay exactly the same, so behaviour does not change. I considered adding comments to the old names instead, but the call sites would still read opaquely.

Because these are public static finals, every reference has to move together. That covers the login and privacy screens, SettingActivity, TaskClickHandler, GamePagerView, CashDialog and MineNormalView. Any other callers still need a look, since a missed reference fails to compile rather than silently changing. The doc comments in WebUrls that cross-reference constants by name also need updating. CommonH5ActivityTest should go on asserting that openTaskH5OrLogin loads exactly WebUrls.withdrawalPage, with the bridge still present and the title bar still hidden.